Screen-size lookups and error toasts are spread across overlapping helpers. CardPaymentActivity still sizes its QR image through the old common ScreenUtils class and reports share errors through the old failure helper. It should use the app's current screen-size and error-display helpers, like the other screens.

Today CardPaymentActivity imports ScreenUtils from the common util package and takes the QR size from getScreenSize(windowManager)[0]. The same number sets the QR image height and is sent as the requested QR size. On a share error, showShareError calls showFailureRes with R.string.payment_fail_button. MemberCouponActivity is moving to UiHelper.getScreenSize as well. So the consolidation is underway, and this activity is probably one of the last callers keeping ScreenUtils alive.

I swap the import and the call for UiHelper.getScreenSize and keep index 0, so the QR is sized exactly as before. I also switch showShareError to showErrorRes with the same string resource. I still need to check that UiHelper.getScreenSize returns the same array layout and that BaseActivity offers showErrorRes. A test should pin down that qrImage's height equals the screen width and that a share error shows payment_fail_button.